In the getMetadata loops of Entity9_CardContent, each property wrapper is held in a local called `card`. That name is misleading. The object is a Property218…Property227 instance, while the enclosing object is a `CardMetadata` named `cardMetadata`. Readers can easily mix up the card and the property being attached to it. Sibling card-content classes use other names again for the same role, so the code reads inconsistently across the project. I want the local in these loops to say that it holds a property, matching the other card-content classes. Behaviour must not change at all.

In Entity9_CardContent.getMetadata, there is one loop per property list, from mProperty218 through mProperty227. Each loop iterates the values, creates a fresh PropertyNNN, sets the value on it, and passes its getMetadata() result to cardMetadata.addPropertyMetadata. The loop over mProperty226 takes DateTimeWithTimeZone values, and the others take String. The wrapper local is named `card` in every loop. That is wrong, because the object is a property and the card is `cardMetadata`. The existing comment already calls it "a fresh property object", so the name even contradicts the comment next to it.

The fix is to rename that local to `property` in all ten loops. I considered `propertyMetadata`, which Entity10_CardContent and Entity11_CardContent currently use. I am moving those classes, and Link2_CardContent, to `property` at the same time. `propertyMetadata` is a poor fit because the object is the provider, not the metadata. Its metadata is what getMetadata() returns and what gets added. `property` reads correctly next to `cardMetadata` and `getMetadata()`.

I am leaving the loop variable `cardValue` as it is. It is slightly off too, but it names the value rather than the wrapper, and renaming it would widen the change. Entity10 and Entity11 use per-property names like `property256` there, and I am leaving those unchanged as well. In Entity11 the group loop variable changes from `propertyGroupMetadata` to `propertyGroup`, for the same reason: it is the provider, not the metadata.

The change has to stay purely a rename. Each loop still builds a new wrapper per value. Duplicates still yield duplicate entries, an empty list still adds nothing, and the order of properties stays 218 to 227. The new local `property` must not shadow anything. It is block-scoped inside each loop body, so reusing the same name across loops is fine. I should probably check that no field or parameter named `property` exists in this class or the sibling classes, so the new name hides nothing. I also need every use inside a loop to change together, or it will not compile. That covers the declaration, setValue and getMetadata.

No new behaviour needs testing. Any existing test of getMetadata should still pass unchanged. If one exists, I want it to confirm three things. Two values in a single list produce two entries, including when the values are equal. The DateTimeWithTimeZone list for Property226 is still handled. The order of entries follows the loop order. A clean compile across all the card-content classes is the main check.